NavigationBarInsetsCallback refers to its insets through an unclear type and calls whose meaning cannot be read, so nobody can tell which inset it measures. It should use the standard AndroidX insets API, keep the same navigation-bar colouring, and match the settings fragment that registers it.

The callback extends RootViewPersistentInsetsCallback. In onApplyInsets it calls super, logs under DeDuplicateInsetsCallback.TAG, and reads a height with insets.d(2).d. It then passes that height, the activity, and BaseActivity.navigationBarColor() to TaskBarUtil.setNavigationColorOnSupportTaskBar. The parameter type n0.s0_2 and the calls d(2).d say nothing about what is being read. I read them as a lookup of inset type 2, which is WindowInsetsCompat.Type.navigationBars(), followed by the bottom edge. So I will type the parameter as WindowInsetsCompat and write insets.getInsets(2).bottom. The behaviour should stay the same, only the names get clearer.

The override signature has to match the one in RootViewPersistentInsetsCallback, so the base class also needs a look and probably the same rename. PrivacyPolicySettingsFragment is being moved to ViewCompat.setOnApplyWindowInsetsListener and WindowCompat at the same time, so the two need to agree. One edge case: when the navigation bar sits on the side, bottom is probably 0, just as it is today. A test should feed in insets whose navigation-bar bottom is a known value and check that TaskBarUtil receives exactly that height.